When a receiver's phone field is pre-filled from the saved "cell" and "country_code" preferences, the stored country code is checked differently in different places. The receiver flow, the receiver details transformer and the profile screen should all decide the same way whether a stored country code is a real international prefix to show.

Right now ReceiverManager reads "country_code" from shared preferences, parses it with toIntOrNull, and keeps it only if isNotSpecialKeyCode() passes. ReceiverDetailsTransformer does the same filtering with isValidCountryCode(). ProfileFragment uses isNotSpecialKeyCode as a property. So three call sites that mean the same thing use differently named checks, and they may not accept the same values. I'm moving every site to one extension in calvizoCommonsKit's utils.extensions, isInternationalCountryCode(), rather than picking one of the existing names. "Not a special key code" doesn't say what is being tested, and having both predicates leaves two ways to do one job.

In this file only the import and the takeIf predicate change. The parsing, the blank and non-numeric cases (toIntOrNull gives null, so there is no prefix) and the phone pre-fill stay as they are. I still need to check that the old helpers have no other callers before I delete them. A test should pin down which integers isInternationalCountryCode accepts and which it rejects, and that a rejected or unparsable code leaves the number without a prefix.